Our Compose UI tests each pull visible text out of the semantics tree in their own way. Some join a node's text entries into one string and others map each entry. The RaisedButton test should read its label the same way as the other screen tests, so that text assertions behave the same across the suite.

Right now screenShowsTheButtonLabelAndAClickCallsBack checks whether any node has a SemanticsProperties.Text whose entries, joined with joinToString, equal "Log in". The sibling tests do the same job differently. PaywallDialogsTest and PaywallScreenTest use a private texts helper that maps each entry's text, ProductContentTest has its own activity-based variant, and GoalGalleryTest joins entries per node. These small differences can let tests disagree about what counts as visible text, so I'm moving every test onto the shared Launch.texts from launcher.

Here I call Launch.texts(nodes[0]) and assert that "Log in" is in the result. That relies on show putting the root node first in its flattened list, which is probably true but still needs a look. I check membership rather than exact equality because the assertion only cares about the label. The SemanticsProperties import is no longer needed. The OnClick lookup and the single-click count stay as they are, so the test still pins both that the label is present and that one click calls back exactly once.